The binding for the customize-mood screen exposes the mood title view as `titleView`, even though its layout id is `mood_title`. This mismatch needs a comment to explain it and misleads readers. The field should follow the id's name, and the activity and the tests should use it consistently.

Today `CustomizeMoodActivityBinding` looks up `R.id.mood_title` but stores it in a field called `titleView`. A comment has to explain that errors will name mood_title. Because binding fields normally mirror the camel-cased id, `titleView` is a surprise. I'll rename the field, the constructor parameter and the local in `bind` to `moodTitle`. That also makes the explanatory comment unnecessary. The lookup id, the null check and the error path stay exactly as they are. Keeping the odd field name and just documenting it better would leave every caller stuck with the mismatch, so renaming is the cleaner fix.

Everything that uses the old field has to follow. `CustomizeMoodActivity` registers the confirm click listener on it. The test in `DiaryTest` and the flow in `AppStart` click it to finish the mood activity. The DiaryTest case should still show that clicking `moodTitle` finishes the activity and returns a picture path. Other uses probably exist and need a search.